The trend result canvas keeps its embedded component in step with history-mode transitions. The save-template dialog needs editor surfaces it can switch off and on while it overwrites a template. The canvas should follow that general drawing enable/disable state, and its component should paint and be enabled through the standard component API.

Today TrendResultCanvas overrides exitHistoryMode and enterHistoryMode. It forwards them to its component through onExitHistoryMode and onEnterHistoryMode, and drawComponent calls component.draw(g). That couples the embedded component to a history-mode notion that ChartCanvas defines. The template save flow elsewhere is moving toward registering components and toggling their enabled state, so I want the canvas to hook the generic enableDrawing and disableDrawing on ChartCanvas instead. Each override still calls super first, then sets component.setEnabled(true) or setEnabled(false).

Painting goes through component.paint(g), the usual AWT entry point, in place of the custom draw. I need to confirm that the component type really offers paint and setEnabled. I also need to check that ChartCanvas declares enableDrawing and disableDrawing and still calls them where history mode used to be entered. drawComponent keeps its null guard, but the two new overrides call the component without one, as the old history hooks did. A test should show that disabling drawing leaves the component disabled and enabling turns it back on.